In the content feed, paragraphs show up as bare text: no styled spans, no tappable links, no inline icons, and a tap goes through a simplified handler in `PlainItem`. The real paragraph renderer (`drawParagraph`, `LinkText` and the path-data helpers beside it) exists but does not build against this project. Its imports point at packages and types the app does not have. The feed should draw paragraphs with that renderer. Link and paragraph taps should go through the content's click dispatcher, and colours should come from the app's theme, so paragraphs look and behave like the rest of the content.

Right now this file in `app.prefs` refers to things that do not resolve here. The path node type comes from an import named `U1.d_2`, whose origin is unclear. It also uses `model.Paragraph`, `theme.appColors`, a `bridge.EventListener` with `onLinkClick(paragraph, url)` and `onClick(clickable)`, `ui.LocalColorCache`, `ui.LocalEventListener`, `ui.parseColor` and `LocalResources`. The project's equivalents are `viewmodels.Paragraph`, `ColorsLocal` in `app.theme2`, `ActionDispatcher` and `LocalContentHandler` in `actions`, and `LocalSchemeColors` in `app.appearance`. Until the file compiles against those, `PlainItem` can't hand paragraphs to `drawParagraph`, so they stay plain `Text`.

I'll point the imports at the project's types and alias them to the names the body already uses. That means `ActionDispatcher as EventListener`, `LocalContentHandler as LocalEventListener` and `LocalSchemeColors as LocalColorCache`, so the drawing code keeps reading the same. Renaming everywhere in the body would be a bigger edit with more room for slips.

The colour lookup that `ui.parseColor` did now needs a home. `SchemeColors` gains a `parseColor(name)` that reads the palette in its scheme, and span code reached through `LocalColorCache` should pick it up there; I still need to check each call site. `appColors()` becomes `ColorsLocal.current`. In `toComposeColor` I'll take resources from `LocalContext.current` instead of relying on `LocalResources`, and still resolve against `context.theme`.

Click handling has to fit `ActionDispatcher`, which has only `dispatch` and takes a `Clickable`. For a link, the URL annotation's item gets wrapped as `Clickable(it.item)` and dispatched; the `paragraph` argument `onLinkClick` got is dropped. I need to confirm that `Clickable` can be built from a URL string alone, because the feed's dispatcher opens `it.url`. The old `onClick` accepted a nullable clickable. Now a paragraph without one must dispatch nothing, so I'll guard with `?.let`, and the semantics handler still returns true. Inline icons need a drawable, so `IconType` gets an `iconResId` for that lookup. `clickableItem` needs to exist in `modifiers` and route through the same dispatcher, with the page's item menu handling long presses. For that, `LocalItemMenu` has to become internal instead of private. The feed also needs the theme and dispatcher provided around its items before `drawParagraph` can read them.

For path data I'll use androidx `PathParser`. `PathDataNode` is aliased as `d_2` so the public signatures keep their shape. Each command segment goes through `PathParser.createNodesFromPathData(command)` and its nodes are appended with `addAll`. This leaves the locally computed `params` probably unused, which is worth tidying or at least noting. A command letter in the last position, like the `z` in "M0,0z", still goes through the trailing check, now as `pathData.substring(start)`. `d_2.b` becomes `nodesToPath`, and `deepCopyNodes` uses `PathParser.deepCopyNodes`. The comments about a fresh array and about parse errors propagating unwrapped should still hold; I'll check how `PathParser` reports malformed segments.

Tests should pin down a few things:
- "M0,0z" yields the move node plus a closing node with no parameters.
- `createPathFromPathData` wraps only failures that happen while building the path.
- Replacing an entry in a deep copy leaves the source untouched.
- On the Compose side, tapping a URL annotation dispatches a `Clickable` with that URL, and the first annotation wins when several overlap.
- Tapping a paragraph without a clickable dispatches nothing.
- Span colours match the scheme's palette.